Several view-binding classes look up their views by IDs taken from assorted third-party R classes, such as com.jph.takephoto.R, org.litepal.R and androidx.viewpager2.R, rather than from the app's own resources. FragmentFuWuPeiZhi_ViewBinding does this for ll1, edt1 and lls. Whether a binding works then depends on how each library packages its resources. Every binding should resolve its IDs through the application's single R class, so the fields bind and the click handlers work no matter how library dependencies or resource settings change.

In FragmentFuWuPeiZhi_ViewBinding most lookups already use a bare R.id reference. Three do not. The ll1 lookup, which is also cast and wired to a DebouncingOnClickListener calling onClickView, uses com.jph.takephoto.R.id.image_view_image_select. The edt1 lookup uses org.litepal.R.id.radio. The lls lookup uses androidx.viewpager2.R.id.item_touch_helper_previous_elevation. The sibling binding classes have the same mix, and some of them even import org.litepal.R or com.cinlan.khbuilib.R as their bare R. I am moving those to com.kaihuibao.khbhxt.R, which makes the application's R the one source for every ID.

My fix is to drop the package qualifier and use R.id everywhere. This file needs no import change, because its bare R is probably already the app's R. I still need to confirm its import before relying on that. I am not adding more qualified references, because the point is one consistent namespace. Other files get the same treatment, and their imports are retargeted where they pointed at a library. The resource names stay exactly as they are, so each field still finds the same layout element.

One edge case remains. Names like item_touch_helper_previous_elevation and image_view_image_select are declared by libraries. They exist on the app's R only if library resources are merged into it, so I need to check the non-transitive R setting. A test should pin down a few things. It should inflate the fragment's layout and bind it without a missing-view or wrong-type exception. It should check that ll1 and tvs2 deliver a click to onClickView. It should check that lls and edt1 are non-null after binding.